Several repository methods have parameter names that don't say what the values are. In PaymentRepositoryImpl, `addPayment` and `payPalToken` take two bare Ints called `type` and `id`, which invites mixing them up or mistaking one for a record id. Rename such parameters across the repositories so each name states the actual meaning, and callers can pass values correctly without reading the implementation.

Right now `addPayment(type, id)` and `payPalToken(type, id)` both pass their two Ints straight to `api.addPaymentMethod` in the same order. `addPayment` maps the first entry of the response data into an idle state. `payPalToken` pulls that entry's `clientToken` and pushes it into the `payPalToken` relay. With two adjacent Ints, the names are the only guard against swapping them, and "id" wrongly suggests an entity id. The pair really describes a payment method's type and subtype, so I'm using `methodType` and `methodSubtype`. I'm leaving the argument order and the API call exactly as they are. Wrapping the pair in a value type would catch swaps at compile time, but that is a larger interface change than a rename.

Kotlin callers that use named arguments would break after the rename. The PaymentRepository interface declaration and any named-argument call sites still need a look, since the interface may declare these names too. The same sweep covers other misleading names. `executeSales(orderId)` actually receives additional data. In `send`, mail/feedbackType/feedback become email/subject/text, and the docs get updated to match. A test should check that `methodType` and `methodSubtype` reach `addPaymentMethod` in that order, and that `payPalToken` still emits an empty string when no `clientToken` comes back.